The passenger screen can fetch passenger lists and rules from the backend, but it has no way to save anything. A passenger entered in the form cannot be added to the account, an existing passenger cannot be edited in place, and a passenger cannot be deleted. The screen needs to persist all three actions through the passenger service.

Today PassengerApi is a Retrofit interface with only GET endpoints. Its visible member is a rules lookup that takes child and infant counts as Query parameters and returns PaxRulesEntity. The passenger screen's view model now needs to add a passenger, edit one in place when it is in EDIT mode and has an id, and delete one by id. All three go through the same api object injected into it.

I am adding three suspend functions so the view model can call them inside viewModelScope. The first is a POST to api/v1/passengers that takes a PassengerEntity body. The second is a PUT to api/v1/passengers/{id} that takes the id as a Path parameter plus the body. Both return PassengerResponseEntity. The third is a DELETE on the same path that returns PassengerDeleteResponseEntity.

I am using REST verbs on the existing base path instead of overloading a GET with query flags, because the payload is a whole entity. The view model still needs its toEntity mapping, and the result is read back as nullable, falling back to the local model.

A test should check the HTTP method, the path with the id substituted, and the body serialization. It should also check that a missing result does not break the save.